When a Play Games call fails, the extension misbehaves. If achievements or leaderboard metadata fail to load during sign-in, the completion handler still reads the result, which can throw and take sign-in down with it. When a saved game cannot be read, the game is told the load succeeded. When committing a save fails, the game is told it was saved. Failures should be reported to the game as loading or saving failures, and never as success. Sign-in should carry on normally when the extras fail to load.

Right now every completion listener in this class assumes its task succeeded. The achievements and leaderboard listeners call `task.getResult().get()` straight away. On a failed task that throws instead of returning, so a transient load error during sign-in probably kills the flow. The snapshot commit listener logs `writing_snapshot_success` and reports `SNAPSHOT_SAVED` whatever the outcome. In the load path, the `readFully` continuation catches `IOException`, logs it and returns null. The next listener then logs success and reports `SNAPSHOT_LOADED` anyway, so the game gets the wrong event and nothing to read.

I'll guard each `onComplete` with `task.isSuccessful()` and return early on failure. This also covers cancelled tasks. On the load side I'll also treat a null result as failure, because null is how the `IOException` branch signals it. That branch then has to report `SNAPSHOT_LOADING_FAILED` itself, or the game hears nothing. I could split each chain into separate success and failure listeners instead. But these chains probably already have failure listeners that report the failed events for open and commit, so a guard keeps those paths intact and the change small. I still need to confirm that the open and commit failures really are reported that way, so the game gets exactly one event per call and no double reports.

The tests need a way to make a named Play Games call fail, reset before each test. One test should fail `open`, then `readFully`, then `commitAndClose`. It should expect two loading failures and one saving failure, and no success events. Another should fail `load` and then `loadLeaderboardMetadata` across two sign-ins. It should check that the game still sees signed in, signed out, signed in, in that order.